The gas converter's alert dialog is created once, with whatever context first calls it, and is then reused forever. When the activity is recreated, for example after a rotation, the alert is still tied to the old, dead activity. It should show on the current screen and stop holding the previous one once dismissed.

Right now showAlertDialog only builds the dialog when the static alertDialog is null. After the first build, every later call reuses the same AlertDialog. That dialog was built by AlertDialog.Builder with the very first context passed in. If that activity is destroyed and a new one calls in, the dialog still points at the old window. Showing it there probably fails, or at best keeps the stale activity alive through a static field.

I'll keep the reuse, since it avoids rebuilding the dialog on repeated calls from the same screen. I'll also store the context the dialog was built with in a static field and rebuild whenever a different context arrives, compared by reference. The OK button's listener currently does nothing; it will clear both the dialog and the stored context, so dismissing lets go of the activity. A test should check three things: a second call with the same context reuses the dialog, a new context gets a fresh one, and pressing OK clears both fields.